The drawing code in MengCenProgress uses names that say the wrong thing. The two values computed as half the view's width and height are the centre of the circle, yet they are called start coordinates. The value called sweepAngle is really the end angle of the elapsed sector, and a comment has to warn readers of this. The helper that clips the sector uses the same misleading parameter name. Anyone touching this code can easily pass a sweep where an end angle is expected. The names should say what the values are, and the progress drawing must look exactly as it does now.

In onDraw I take half of getWidth() and half of getHeight() as startX and startY. Then I compute sweepAngle as startAngle (-90) plus the progress rate times 360. These values go to clipPath as centre, radius and angles. clipPath moves to the centre and draws lines out to the points at startAngle and at the value it calls sweepAngle. It closes that triangle, then adds an arc whose sweep is sweepAngle minus startAngle. So the value named sweepAngle is an end angle, and the arc call has to turn it back into a sweep. The comment that says "this is the end angle, not a sweep" is there only because the name is wrong.

The fix is a rename and nothing more: startX and startY become centerX and centerY, and sweepAngle becomes endAngle, both in onDraw and in the clipPath signature and body. I could pass a real sweep instead and change clipPath to add it to startAngle for the second line. But that changes the arithmetic and the risk for no gain. clipPath already needs the end point for the line and the difference for addArc, so keeping an end angle and naming it honestly is the smallest correct step. The explaining comment then shrinks to a worked example of the end angle, with no warning about a wrong name.

The radius argument is still centerY, which is half the height. I leave that as it is. This task is only about names, so I won't change what the code computes. The same goes for the DIFFERENCE clip and the canvas.save() after drawing the bitmap. The arc comment already speaks of the sweep as rate times 360, and that still matches endAngle minus startAngle.

Nothing outside this class should depend on these private and local names, though a quick search for clipPath callers is worth doing. A test, or a screenshot check, should confirm the same output as before at rates 0, 0.25 and 1. At a rate of 0.25 that means a cleared sector running from twelve o'clock to three o'clock.